The layout binding classes look up their child views through `R.id_2`, an ID class whose purpose is unclear. They should use the usual `R.id` constants. Then each binding finds the views declared in its layout, and a missing view is reported under the right ID.

Each `bind(rootView)` runs a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out when a lookup returns null, so the error afterwards names the first view that was not found. Here the IDs for `checkImageWidget`, `widgetAddedTitle` and `widgetCarRemove` all come from `R.id_2`. Other bindings use it too, for example `ct_car_summary`, `settings_item_title` and `help_url`. The layouts probably declare these IDs in the normal `R.id` class, so these references likely fail to compile or point at the wrong values.

I'll point every reference at `R.id`. I won't add an `R.id_2` alias, since `R` is generated from resources. The lookup order, the null checks, the labelled break and the cast of the root view to `ConstraintLayout` all stay as they are. The same fix is needed in every binding that uses `R.id_2`, not just this one, and I still need to search the project for any remaining uses. A test should bind each layout and check that every field is non-null. It should also remove one child view and check that the exception names that view's ID.